The process model no longer lines up with the layers around it. The cache manager's methods have new names, which are being shared across the process, payment and product models. The process contract's model interface is also being renamed to match the names the process model already overrides. Today ProcessModel still calls the old cache-manager names, so it does not build. It needs to delegate each operation (submit, withdraw, approve, reject, transfer, delete, detail, list, upload, fill card, and the rest) to the matching cache-manager call. That keeps the approval screens working against the right endpoints.

ProcessModel is a thin adapter. Each override takes a map of string fields, or a list of multipart parts for the upload, and returns whatever mServiceManager.getCacheManager() returns for the same-named call: submitApproval, withdrawApproval, listProcessGroups, getApplyDetail, getProcessDetail, submitApprovalWithFiles, listClassifies, updateApproval, uploadFiles, approveProcess, rejectProcess, transferProcess, listProcesses, deleteProcess and getFillCard. There is no logic of its own. The return types are fixed by the override signatures, for example BaseJson<ResponCommonBean<ProcessEntity>> for detail and BaseJson<Map<String, List<ProcessEntity>>> for groups.

Two things are moving under it. The contract's model interface is renaming its declarations from getProcessList, getProcessClassify, submitProcess, fillCard, getProcessAllFolders and similar to exactly the names ProcessModel already overrides. The model's own method names and signatures therefore stay as they are. The cache manager, meanwhile, is exposing a different set of names. PaymentModel and ProductModel are being pointed at it too: uploadImageFiles, cancelProcess and submitProcessAlt, for instance, are used from more than one model. So the only edit in this class is the right-hand side of each delegation.

My mapping follows the cache manager's new surface and matches on return type. Detail goes to fetchProcessEntity and the apply detail to fetchApplyBean. The grouped map goes to listProcessEntities and the flat list to listProcessEntitiesB. Classifies go to listProcessClassifies and the fill card to fetchFillCard. The two file-map calls go to submitProcessJson (submit) and submitProcessData (update), and the image upload goes to uploadImageFiles, as ProductModel does. I am not adding wrapper methods or renaming the model's overrides to mirror the cache manager. The contract is the interface presenters depend on, and it is being settled on the current model names.

Some targets need a careful look before I trust them. submitApproval and withdrawApproval both land on submitProcessAlt. rejectProcess and deleteProcess both land on revokeProcess. transferProcess goes to cancelProcess and approveProcess goes to archiveProcess. Each of those cache-manager methods must really hit the endpoint the model method's name promises. If one cache method serves two actions, the request fields must carry enough to tell the server which action is meant. In the contract, the positions that held agreeProcess and refuseProcess now declare rejectProcess and approveProcess. I want to confirm the presenters call approve and reject in the sense the user intends, and do not pick up a swap.

Some things stay the same. The override with the hidden body between deleteProcess and getFillCard, probably listProcessTypes, is not in the set I am editing. All signatures, generics and the MultipartBody.Part list parameter remain. The other models and the cache manager change alongside this, and the build only passes once every caller of the old cache-manager names is moved. Any remaining reference elsewhere will show up as a compile error.

A test should mock UserCacheManager behind the service manager. For each ProcessModel method, it should check that exactly the intended cache-manager method is invoked with the same map or part list, and that its Observable is returned unchanged. The cases where two model methods share one cache method matter most. For those, the test should pin down that submit and withdraw, and reject and delete, still produce distinguishable requests. It should also check that approve, reject and transfer each reach the call they are meant to.